Typing an emoji, or any other character outside the Basic Multilingual Plane, into a text field guarded by ValidCharTextWatcher gets it treated as invalid, so it is lost from the text. In the feedback screen, for example, an emoji typed after the complaint never reaches the sent message. Such characters are valid XML and should be kept. Lone, unpaired surrogates should still be refused.

Right now containsInvalidChars splits the changed text into chars and passes each one to isValidXmlChar(char). A supplementary character such as an emoji is stored as a surrogate pair. Each half falls in 0xD800–0xDFFF, and that range fails every test, including the 0x10000–0x10FFFF range. That last range can never match a char anyway, since a char cannot hold a value that high. So the check is written to accept supplementary characters, but the char-by-char loop keeps it from ever seeing one. I will walk the string by code point instead, using codePointAt and offsetByCodePoints, and widen isValidXmlChar to take an int. Then a well-formed pair reaches the check as one value in the upper range and passes. A lone surrogate comes back from codePointAt as its own surrogate value and still fails. I prefer this to special-casing surrogate pairs by hand, because the ranges already encode the right rule. The comment on isValidXmlChar has to be rewritten, because it now documents the rejection.

The feedback test should pin this down by appending "\uD83D\uDE00" to the content before submitting and expecting it to stay in the sent text, just before "  QQ:12345".